The product collection screen drives its pull-to-refresh list through a refresh library package whose calls are hard to follow: single-letter methods such as g, i, m, b and s, and types named j and g_2. Nobody can tell from reading the code which call sets the header, which one ends a refresh and which turns load-more off. Move this screen, like the other list screens, to the current SmartRefreshLayout API with readable method names. Pull-to-refresh, load-more and the last-page handling must work the same as before.

Today `initRefresh` passes `bty_product_collection` to `setRefreshLayout`. It sets the F7 header from `RefreshHeaderView` through `g(...)` and registers an anonymous `g_2` through `i(...)`. In that callback, `m` resets `page` to 1 and `g` increments it, and both then call `loadData`. When a page arrives, page 1 clears `products` and calls `m()`, and any other page calls `b()`. A reply with fewer than 10 items calls `s(false)`, and anything else calls `s(true)`. The names are unclear, and the meaning of each call can only be worked out from where it is used. Those same single letters also turn up in comments in nearby screens.

I'm moving the imports to `com.scwang.smart.refresh.layout`: `SmartRefreshLayout`, `api.RefreshLayout` and `simple.SimpleMultiListener`. The calls map one to one. The header is set with `setRefreshHeader`, the listener is registered with `setOnMultiListener`, the callbacks become `onRefresh` and `onLoadMore`, the finish calls become `finishRefresh` and `finishLoadMore`, and the page-size switch becomes `setEnableLoadMore`. I'm using `SimpleMultiListener` because it keeps the single anonymous class that handles both refresh and load-more, the same shape as now, so the page logic moves over untouched. Splitting it into separate refresh and load-more listeners would scatter that logic for no gain. The page numbers and the 10-item threshold stay exactly as they are.

The same conversion has already been made in `MyPointOrderFragment`, `ProductCategoryFragment` and `ProductListActivity`, and has to happen in any other screen that imports the old package. Several things probably need a look as well. Layout XML may name the view class by its full package name. The library dependency in the build files has to match. `setRefreshLayout` in the base classes and the return type of `getHeaderStyleUserF7` need to fit the new types. A test should check that a pull-down resets to page 1, replaces the list and ends the refresh. A load-more should append and end the load. A reply under 10 items should turn load-more off.